When I edit a user's procedure privileges, procedures whose specific name also exists in another schema come back wrong. They show duplicate or mixed-up rows, and their parameter types are merged across schemas. The dialog should list each procedure once, with its own schema's grants and parameters. That way the privileges a user reviews or changes are the real ones.

The query for user procedure authorities joins SYSCAT.ROUTINEAUTH to SYSCAT.ROUTINES only on SPECIFICNAME. It left-outer-joins SYSIBM.SYSROUTINEPARMS on SPECIFICNAME alone as well. A specific name is unique only within a schema. So when two schemas each hold a routine with the same specific name, every auth row pairs with every matching routine row, and every routine picks up the other schema's parameter rows. The GROUP BY includes a.SCHEMA, b.ROUTINENAME and the fp columns. Cross-schema pairs therefore survive as extra groups with the wrong routine name or signature, instead of collapsing.

The fix is to make both joins schema-aware. The parameter join also needs fp.ROUTINESCHEMA = b.ROUTINESCHEMA in its ON clause. It has to go there, not in WHERE, so that procedures with no parameters still come back with NULLs from the outer join. The auth-to-routine match needs a.SCHEMA = b.ROUTINESCHEMA. The group-authority class builds the same query, so it needs the identical change. A test should create same-named procedures with the same specific name in two schemas, with different parameters, grant EXECUTE on one, and check that exactly that procedure shows up with its own signature. A parameterless procedure should still be listed.